The mail send-as settings DTO still implements its contract as getter functions (getEmail, getAliases, getDisplayNames, isDefault). The shared mail model interfaces are moving to Kotlin properties, so this DTO needs to expose `email`, `aliases`, `displayNames` and `isDefault` as properties. It must keep every fallback and filtering rule, so callers see the same values.

Today each override is a function that derives its value from a private Gson-backed field. The email falls back to an empty string. Aliases drop empty addresses, and display names drop entries with an empty name; both turn a null list into an empty one. isDefault reads `_isDisplayNameEditable` and treats a missing flag as true. MailSendAs is probably being redeclared with `val`s, as MailReadWriteDto and MailSignatureInfoDto are, so these overrides no longer match and must become properties.

I am using custom getters rather than initialized properties. Gson probably creates the object without running the constructor path that initializers rely on, and getters keep the data class equality on the raw fields. The bodies stay unchanged. The JVM names (getEmail, getAliases, getDisplayNames, isDefault) also stay the same for Java callers. Kotlin call sites that invoke these as functions still need a look and will need property syntax. Tests should pin down the behaviour: a null default gives "", empty aliases and names are filtered out, null lists give empty lists, a missing flag gives true, and the EMPTY instance gives false.